Today every analytics event goes straight to AppLog from TrackEvent.send(), so the app has no supported way to observe events as they leave. Startup code needs to log each event's name and parameters and then forward it unchanged to AppLog.

At present, send() returns early if eventName is null or empty. Otherwise it calls TeaAgent.onEvent with "event_v3", the name, and toJson(). That call is hard-wired, so nothing can see an event on its way out. EventLogHelper.init wants to log each event and pass it along unchanged. Today it does that by assigning a callback into an unclearly named static field, which is fragile. I want a proper seam on TrackEvent itself: a small Sender interface taking name and params, and a static volatile sender field. It is volatile because init may run on one thread while events are sent from others.

The default sender is a public static sendToAppLog that makes the existing TeaAgent call. Without an override, behaviour stays the same. A wrapping sender can forward to sendToAppLog and so avoid calling itself in a loop. The empty-name guard stays ahead of the sender, so empty names never reach it.

EventLogHelper then sets TrackEvent.sender to log and forward. A test should check three things: a custom sender receives the name and the JSON from toJson(), an empty or null name reaches no sender, and the default sender still passes events to AppLog.